The report definition class is still called `ReportDefinition2`. The name says nothing about what the class is, and the numeric suffix suggests a leftover second version next to some "real" one. Some code, such as the data engine and the chart readers, refers to the same abstraction under a different name, `ReportContext`. Anyone reading the database request handler, the viewing handler or the readers has to guess whether these are different things. I want one clear, descriptive name for the report definition used consistently across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In the database request handler, every place that needs the report's data foundation fetches the definition through `getEngine()` on a report document: `mainDocument`, `currentDocument` or `reportdoc`. It stores the result in a local typed as `ReportDefinition2` and then calls `getDataFoundation()` on it. This happens when collecting connection infos for subreports, in the table-alias lookups, when replacing data sources for all tables, in `replaceConnection`, and in the three helpers that walk a report document's tables. None of these methods depends on the specific type name. They just need the definition object that `getEngine()` hands back.

The problem is naming, not logic. `ReportDefinition2` is an unclear name, and elsewhere the engine and stream readers (`ParameterValues`, `DataKey`, `ChartTextBlock`) take a `ReportContext` for what is, as far as I can tell, the same role of "the report definition I resolve fields and objects against." I am giving the type a single descriptive name, `ReportDefinitionModel`, and pointing both the old `ReportDefinition2` uses and the `ReportContext` parameters at it. Whether `ReportContext` was a separate interface or just another name for the same thing still needs a check before I delete anything. Any callers passing something other than a report definition into those readers would otherwise break.

I could keep `ReportDefinition2` as a deprecated subclass or alias to ease migration. Java has no type aliases, though, and a subclass would not help here: `getEngine()` and `getReportDefinition()` would return the new type while old-typed locals remain. A straight rename of every reference is simpler and leaves no second name behind. In this file, that means the import and each local declaration. The rest of each method stays exactly as it is, including the `getDataFoundation()` calls, the `findTable(oldName)` lookup and the table iteration.

A lot else has to move with it. The class file itself gets renamed. The return types of `getEngine()` on report documents and `getReportDefinition()` on `ReportObject` and the viewing document change. So does `getSubreportDefinition()` on subreport objects, used in `EncapsulationInfo.addSubreport`. The `EncapsulationInfo` map keyed by definition and `ReportHelper.getSubreportObjects(report)` need to accept the new type. Several other files change too, so I need a project-wide search for both old names.

That search should include wildcard imports, Javadoc `@link` references, log messages and any string-based class lookups or reflection. Those would not fail at compile time. I also want to check whether the class name ends up in any persisted or serialized form. If it does, a rename would affect loading existing data, and that needs a compatibility decision rather than a silent rename.

Since behaviour should not change, the main check is that the whole project compiles with neither `ReportDefinition2` nor `ReportContext` referenced anywhere. After that, the existing tests for connection replacement, table lookup by alias, subreport connection collection, parameter reading and chart loading should pass unchanged. A test that is worth pinning down is that `getEngine()` on a main document and on a subreport document returns objects whose data foundations list the same tables as before. That would show the rename did not change which definition each handler path resolves against.